The competition user detail screen sets up its data binding through a helper with an unclear name (`g_2.e` from `b.k`), which nobody can read or look up. It should use the standard data binding call for activities, so the screen is readable and consistent with the rest of the home code.

Right now `onCreate` in `CompetitionUserDetailActivity` gets its `UserDetailBinding` by calling `g_2.e(this, LayoutRes.activity_competition_userdetail)`, imported from `b.k`. The name says nothing about what it does. From how it is called, with an activity plus a layout and returning a binding, it is probably the activity content-view binding entry point. Elsewhere the same class is used as `g_2.a(view)`, which matches binding an existing view. Several view holders and `HomeAdapter` are moving to `DataBindingUtil.bind`, so this activity should move to `DataBindingUtil.setContentView` to match.

This is only a rename. The same layout id and the same activity go in, and the result is still assigned to `UserDetailBinding`. I am not adding a wrapper, because that would keep an indirection nobody can read. Any remaining `b.k.g_2` references in other files still need a look so the old import can be dropped. A test should check that opening this activity inflates the layout and returns a non-null binding, so the intent handling after it still runs.